The message handler in ConditionOperateListPresenter switches on bare integers (1, 6, 2, 5) to tell city-lookup failures from resolved cities. The meaning of each code is hard to read, and the handler can silently drift from the place model's codes. It should refer to the model's named message codes instead.

Today handleMessage in ConditionOperateListPresenter matches literal codes. For 1 and 6 it shows the Result's error as a toast. For 2 and 5 it casts the Result's object to PlaceFacadeBean and passes it to setLocation. Every message also goes on to the base handler. The only thing explaining the numbers is a comment above the switch, so if PlaceChooseModel ever renumbers its codes, this presenter breaks with no compile error. The other presenters that handle place-model messages (PlaceLocationPresenter, PlaceChoosePresenter) use the same magic numbers, and so does DevConditionListPresenter for its own model's codes. I'm moving them all over together.

I'll replace each case with the matching PlaceChooseModel constant. The failures become WHAT_GET_CITY_INFO_FAILURE and the misspelled WHAT_GET_CITY_INFO_BY_ID_FALIURE, which I must reference exactly as it is declared. The successes become WHAT_GET_CITY_INFO_SUCCESS and WHAT_GET_CITY_INFO_BY_ID_SUCCESS. Behaviour must stay the same, so I still need to check that each constant's value matches the literal it replaces, and that no two of them collide, since a collision would make the switch fail to compile. A test should send each of the four codes and assert toast versus setLocation, and confirm the base handler still runs.